In the combo-box overload of `SN_PanelDyn.neuesFeld`, the parameter `anzahl` ("count") is really the index of the value to preselect. The name misleads anyone reading the code or its Javadoc. The parameter should be named for what it is, with no change in behaviour.

The `neuesFeld` overload that takes a `Vector` builds a `JComboBox` from the list. It passes `anzahl` to `setSelectedIndex`, so the value is a position in the list, not a count. Its own Javadoc already says "anzahl ist die Position des Werts", so the name and its meaning disagree. The caller in `SN_PrintDyn.feldAusgabe` feeds it `anzEintraege`, which carries the same misleading sense. I'm renaming the parameter to `pos`, which matches the Javadoc. This is safer than touching the semantics, because the index value itself is correct and only the naming is wrong.

Because only names change, nothing about how the field is enabled, how changes are signalled, or how it is registered is affected. Out-of-range indices still fail exactly as before in `setSelectedIndex`. The same sweep renames `anzEintraege` to `pos` in both `feldAusgabe` signatures, `intDatenTyp` to `feldart`, and a few other unclear locals in the print classes. Other `feldAusgabe` overrides probably deserve a check for consistency. A test would only need to confirm that the combo box preselects the entry at the given index.